Listeners to mail list selection cannot tell when the user changes the selection of a single row by a tap, long tap or avatar tap. They also cannot learn when the selection controls, such as whether "select all" is active, need refreshing. We want both events reported, without breaking existing listeners.

Today OnMailItemSelectedListener only gives listeners onSelectionChanged and onSelectionCleared. A per-item change by the user reaches them as just another selection change, with nothing to set it apart. Nothing tells a toolbar or action bar that the "select all" state of its controls has changed. The reworked list adapter, which takes over meta-thread selection through onMetaThreadSelected, needs a way to report both.

I'll add two default methods rather than abstract ones, so every existing implementor still compiles. onSelectedCountChanged takes the same parameters as onSelectionChanged and forwards to it by default, so listeners that don't care behave exactly as before. refreshSelectionControls(animate) defaults to a no-op, since listeners without such controls have nothing to update. The adapter-side callers, and the listeners that want to tell the events apart, still need updating. A test should check that the default forwarding passes oldCount, newCount, reason and animate through unchanged.